The scroll code uses a bare literal 0 to mean "not scrolling / no restriction" in `_rtype` and in the bounce logic, while the same value already has a named meaning, `RESTRICT_NONE`. The stopped-state checks should read by that name everywhere, so that readers can tell what a 0 means and the checks stay consistent if the value ever changes. Behaviour should stay exactly the same.

Right now Scrollable sets `_rtype = 0` when a touch ends without a bounce, when a scroll is forced to an offset, and when a touch move resets. `isScroll()` tests `_rtype != 0`, and `startStick` starts `restrictType` at 0. Its own doc comment already says it returns RESTRICT_NONE when no bounce is needed. So the code mixes the literal with a constant that is meant to be the same value. I take that constant's value to be 0, since `startStick` already promises RESTRICT_NONE while starting from 0. If that holds, changing these spots is purely cosmetic. The risk is that a reader thinks 0 and RESTRICT_NONE are separate states.

I'll swap each literal 0 that stands for this state for RESTRICT_NONE and leave the logic alone. ScrollList's `drawing` compares the `_rtype` it read before `updateAnima` against the current value to fire `onStop` exactly once. It needs the same update, both in the condition and in its comment. Other subclasses or callers that compare `_rtype` against 0 probably exist and still need a look. A test should check that `isScroll()` is false after a scroll settles or is stopped. It should also check that ScrollList's `onStop` fires only on the frame the scroll stops, not again on later frames.